The phone-side remote controller never actually reaches the watch. Every message is addressed to the literal string "Phone-RemoteController" instead of to a real device. Because of that, key presses such as capture and zoom are lost silently. They should go to each watch that is currently connected. Without this, the remote camera does nothing on the watch side.

Right now sendMessage in RemoteController checks that apiClient is non-null and connected. It then calls Wearable.MessageApi.sendMessage with "Phone-RemoteController" as the node id. MessageApi expects a node id, and that string is probably just a log-tag-like name. So nothing is delivered, and SendMessageCallback presumably only sees a failure. The fix is to resolve the destination at send time: ask NodeApi.getConnectedNodes, and in its ResultCallback send the same path and data to every node returned. Each send keeps its SendMessageCallback, now built with RemoteController.this. I ask for nodes on every send rather than caching a node id, because the watch can connect or drop between sends. When no nodes come back, the loop does nothing, which matches the existing "dropped without notice" behaviour. Path and data are marked final, though because they are never reassigned the anonymous callback could capture them without that.

This only covers the sending direction. The receiving side probably also needs its listener registered on connect in RemoteManager. RemoteListener should probably also accept DataMap payloads next to decimal ids. A Robolectric test should pin the round trip. It should connect a fake "watch" node, then tap the preview and zoom-in, and assert that the keys "1" and "3" appear among the messages sent to that node.